The lottery result list screen adds its row divider through a project-local `DividerDecoration` class. Several fragments are being moved onto standard AndroidX RecyclerView APIs, and this screen should keep a plain vertical divider between result rows after the move, built on the standard library.

Right now `LotteryResultFragment` builds its list by taking the `RecyclerView` out of the `list` container. It attaches a `DividerDecoration` made from the activity and `LinearLayoutManager.VERTICAL`, creates a `ResultListAdapter` and then sets a vertical `LinearLayoutManager`. Other fragments are moving the same way. Their layout managers now take a context and an orientation, and their arguments come from `getArguments()`. The drawable-based dividers in the win-where fragments switch to `DrawableDividerDecoration`. This fragment only needs an orientation-based line divider, so AndroidX's `DividerItemDecoration` with the same context and VERTICAL flag covers it directly. There is no reason to keep a custom class around for it.

One thing to check is whether anything else still uses the orientation form of `DividerDecoration`, and whether it can be dropped. `DividerItemDecoration` draws the theme's `listDivider` by default, so the look may shift slightly. The other thing to confirm is that it does not put an extra line after the last row in a way the detail view or footer would expose. A check should show rows separated by dividers and the list still laid out vertically.